J13's start-to-end test for recording a delivery outcome no longer matches the app. The my-calls screen now opens with a title and two tabs, "my calls" and "my loads". The old "confirm load" button on the latest agreed call is gone. A driver now records the outcome from the agreed call's own status action on its card in the calls tab, and the card then shows the outcome. The test has to follow this real path so J13 stays covered: record "carried", the server stores it, and my calls shows it.

Today the test opens my calls from home, taps the "confirm load" text, and picks the carried option. It waits until the agreed call's `deliveryOutcome` is set, then checks that it is "Carried". Then it waits for the latest-agreed-call header and checks that the confirm button has gone. None of that fits the new screen. My calls is now the tabbed calls screen, and `FormScreens.FormContent` feeds `TabScreen` a delivery-outcome callback on each call's status. The tap on the confirm text can no longer find its target, and checking that a button is absent proves nothing once that button is never drawn.

So the flow becomes: open my calls, tap the calls tab, then tap the status action of the agreed call. That call has no outcome yet, so its status offers to record the result. Then pick carried. The server-side check on `agreed.deliveryOutcome` stays as it is. For the return trip I would rather assert something positive than an absence. After the calls reload through the refresh token, the agreed card should show the server's text for the "Carried" outcome, and I wait for exactly that text. I keep the `assertNull` on the carried option label, because it confirms the outcome chooser has closed. The server's outcome text is a different string from that option label, so the two checks do not collide. The record-result action needs to be unique on screen. It should be, since only the agreed call lacks an outcome, but that is worth keeping in mind if the setup grows.

The constants change with the flow: the confirm-load text goes, and the calls tab label, the record-result action and the server's carried text come in. The tab step also affects the other from-start tests that open my calls. The my-calls and call-report tests must tap the calls tab too, and the my-calls test's card-order assertions need a look against the new card layout.